The record classes build their constraint lists by cloning the shared static constraint templates, and each clone goes through a pointless detour cast to Object before the ConstraintImpl cast. This hides type mistakes from the compiler and makes readers wonder why it is there. These casts should go, with the constraint lists coming out exactly the same as before.

In this record's constraint-building method, each non-key column (lastModDate, lastModTime, lastModUser, lastModEmp) is handled the same way. The static template is cast first to Object, then to com.norlavio.eql.impl.ConstraintImpl, and then cloned. setValue1 is set from the matching getter, and the clone is added to ret. The Object step does nothing at runtime. Its only effect is to switch off the compiler's check that the field's declared type can be cast to ConstraintImpl at all. The fields are probably declared as the Constraint interface, so a direct cast to ConstraintImpl compiles without help. I'm keeping the explicit ConstraintImpl cast rather than dropping it because clone and setValue1 are called on the implementation type.

Runtime behaviour stays the same. The templates are still cloned before any value is set, and the order and the exclusion of key columns do not change. If some field's type turns out to be unrelated to ConstraintImpl, the build now fails, which is the point. The same pattern shows up across many generated-style Rec and Index classes, so each needs the same edit. A test should check that the returned constraints carry this record's values and that the static templates' values are left untouched.